The hashtag screen's click listeners build their dialogs from raw integer resource IDs for the layouts and for the views they look up. Those numbers are unreadable, and they silently break if the resource table is regenerated. The dialogs should refer to their layouts and views by name so the code stays correct and readable as resources change.

In HashtagClickListener2, the copy branch inflates a Dialog with setContentView(2131558501) and wires its button with findViewById(2131361909). The same pattern appears in DialogClickListener, which uses raw IDs for its follow-up dialog's layout, TextView and dismiss view. These literals depend on the current aapt numbering. Any added or removed resource can shift them, which would load the wrong layout or return null and crash at setOnClickListener. The fix is to import the app's R class and use R.layout.hashtag_copy_dialog and R.id.ok. I'm doing the same in DialogClickListener with copied_dialog, rate and notNow.

I'm leaving everything else alone, including the wrap-content LayoutParams, cancelable flag and listener kinds. The change only touches how resources are named, not what the dialogs do. I still need to check that those names really exist in the layouts with matching view IDs, and to look for other listeners that use literals. A UI test should open the copy dialog, confirm the ok view is found and tap it, then confirm the follow-up dialog's views are non-null.